The GCM device registration call identifies its request with a bare literal 1000 as the request code. This is hard to read and can silently drift from how response handling matches requests. The call should use the project's named identifier for device registration instead.

When GCM registration completes, GCMIntentService builds a parameter map, including pushalert and pushsound both set to enabled, and posts it to regUrl through NetworkManager.getInstance().apiCall. It passes 1000 as the request identifier and NetworkManager.Method.POST as the method. The literal explains nothing. Whatever dispatches responses by that code probably compares against a named value, so a bare number can fall out of step with it without anyone noticing.

The project already has a NetworkRequest class in the common network package, and it probably holds the request codes. I will import it and pass NetworkRequest.REGISTER_DEVICE in place of 1000. Before that I need to confirm the constant exists and holds the value the response handling expects; if it is not 1000, callback routing changes. The endpoint, method, parameters and null callback stay as they are. A test should check that the registration request carries the REGISTER_DEVICE identifier and that its response is routed to the handler for that code.